The settings screen's eSIM info section and the scan entry decide whether the watch can be reached differently from the rest of the app. The two can disagree, so the user may see the eSIM info hidden or be refused a scan while other parts treat the watch as reachable. The screen should use the same reachability check as the rest of the app.

Right now MainPreferenceFragment asks BleConnectionManager.isConnected() in two places. One is refreshEsimInfoPref: it clears and detaches esimInfoCategory, then returns early with a log line when the answer is false. The other is the SCAN_KEY click handler, which starts ScanStartActivity only when the answer is true. The rest of the eSIM flow now goes through isAvailable(). That includes CtESimService.reportDeviceState, the activity's own scan-button guard and CodeActivator.queryEsimInfo. So this screen is the odd one out. It can disagree with the code it opens, for example by offering the scan screen while the scan button inside then shows the not-connected toast.

The fix is to switch both call sites to isAvailable(). I won't try to combine the two checks. The log text "not connected" can stay as it is. Anything outside this file that still calls isConnected() probably needs a look too. A Robolectric test with a stubbed BleConnectionManager, like the one EsimRelayTest uses, should pin two things. When isAvailable() returns false, the eSIM category is absent and clicking scan does not launch ScanStartActivity. When it returns true, the scan click does start it.